The autofit layout reads its sizeToFit, minTextSize and maxTextSize attributes by fixed positional indexes into the styled attributes. If the attribute set is reordered or extended, the wrong values get read. The layout should read each attribute by its own identity, with the same defaults as today.

Today the constructor pulls values from the AutofitTextView styleable by bare indexes. It calls getBoolean(2, true) for the size-to-fit flag, getDimensionPixelSize(0, -1) for the minimum and getFloat(1, -1F) for the maximum. Those numbers only work while the generated array keeps that exact order, and the ordering is an aapt detail that changes whenever an attribute is added or renamed. I will switch to the generated R.styleable.AutofitTextView_sizeToFit, _minTextSize and _maxTextSize constants. The defaults and the read methods stay the same, so the minimum still comes back in pixels and the maximum is still read as a plain float. Literal resource ids are being replaced with R references in the notification helper in the same pass.

There are two things to check. First, the names the literals stood for: this assumes 0, 1 and 2 map to minTextSize, maxTextSize and sizeToFit, which is worth confirming against the declare-styleable. Second, whether maxTextSize being read with getFloat and no unit conversion is what the attribute's declared format expects. That belongs to a separate concern. A test should inflate the layout with all three attributes set and assert the values reach the child text view.